The countdown on the verification-code field misbehaves. If a screen starts it before the field is on screen, the seconds do not tick until the view is attached. If the field is detached mid-countdown, the ticking stops but the field still believes it is counting, so the label is stuck on a stale number. Separately, the label is drawn at the wrong height once the text scrolls vertically. The countdown should run whenever it is started, be fully reset when the field goes away, and the label should stay centred in the visible area.

Today `ValidEditTextView` drives `mTick` with the View's own `postDelayed` and `removeCallbacks`. A View posts through its attach info, so before the view is attached the runnable is queued and only runs after attachment. A caller that invokes `startCountDown` early, for example while setting up the screen, gets `onStart` and the first label update at once, but the second-by-second ticks start late. In `onDetachedFromWindow` the code only removes the callback and leaves `mCounting` true. The label therefore keeps showing the countdown, and nothing ever resumes or finishes it.

I'll give the widget its own `Handler` on the main looper and route `startCountDown`, `stopCountDown` and the tick's reschedule through it, so timing no longer depends on attachment. I could instead restart the tick in `onAttachedToWindow`, but that keeps the deferred-run quirk and needs extra state, and the private handler is simpler. Because a plain handler keeps firing after detach, `onDetachedFromWindow` has to call `stopCountDown()` and not just remove the callback. That clears `mCounting` and calls `updateLabelSpace`, so a reattached field shows the normal label. The tick still reschedules only in its else branch, so finishing is unchanged. Whether any listener should hear about a cancel on detach still needs a look at the callers.

In `onDraw`, x already adds `getScrollX()`, but y ignores the scroll. Canvas coordinates in an EditText are shifted by the scroll, so I'll add `getScrollY()` to keep the label vertically centred in the visible area.

Tests should check four things: a countdown started before attach decrements each second; detaching mid-count leaves `mCounting` false with no further ticks; restarting clears any pending tick so there is no double speed; and the label's baseline tracks the vertical scroll.